The controller hands its web screen a bare presenter, so what the screen sees of its web view never reaches anyone else. When the web view is shown or reports page started, finished or failed, observers of the session can't follow it. They need that stream.

Today SlothController exposes uiDelegate as an anonymous SlothPresenter. It forwards the screen config and the presenter calls to the controller's collaborators, but the screen has no channel for saying what its web view does. I plan to type uiDelegate as a UiDelegate, which extends SlothPresenter. All existing presenter callers keep working, and the interface adds onUiEvent for the screen to report into and webViewEvents for observers to collect from. Behind it sits a private MutableSharedFlow<UiEvent> with unlimited extra buffer. Keeping it private leaves the controller as the only emitter.

I use a shared flow rather than a Channel so that several observers can each get every event. That matches how EventSender already shares requests. The unlimited buffer lets tryEmit from the UI thread never suspend or drop an event. The catch is that with no replay, events emitted before anyone collects are lost, which I think is acceptable for live observation. EventSender's request flow also moves to SlothRequest. The call sites of sendRequest and whoever consumes eventsSharedFlow still need a look. A test should collect webViewEvents, call onUiEvent with ShowWebview and then a WebViewEvent, and check they arrive in order, with two collectors each receiving both.